The emoji/GIF manager in the chat UI kit no longer builds. It still depends on the old app.modules.* helpers: the config store, API client, toast, logger, key provider, GIF API, GIF file storage and dp converter. Its network code also uses unclear single-letter types and methods (p.b, p.d_2, p.r, j, a, b, e) that the rest of the project has moved away from. Collecting GIFs, listing collected GIFs, loading hot GIFs, searching GIFs and opening the popup menu should behave as before, but run on the project's current network, session, storage, toast, logging and screen utilities.

UiKitEmojiManager is built on the app.modules.* layer. ApiClient.create gives it an EmojiGifApi. It calls getHotGifs(0, 100, key) and searchGifs(0, 40, gifName, key), where the key comes from KeyProvider.getInstance().getKey(). It enqueues each call through a method named j, with a callback of type d_2. In that callback, a is the failure hook and b is the response hook, and on the response b() is the code, a() the body, d() the error body and e() the success flag. GifStorage.readObject and writeObject hold the list of collected GIF URLs on disk, and DpConverter.dpToPx(40F).toInt() sizes the popup. None of these classes exist any more, so the file has to move onto what the project uses now.

By their positions and use, the single-letter types are a call, a callback and a response: j enqueues, a receives a Throwable, and b receives the call plus a response. I am mapping them onto retrofit2.Call, Callback and Response, with enqueue, onFailure, onResponse, code(), body(), errorBody() and isSuccessful. I will import them under the aliases b, d_2 and r. That leaves every callback signature and local type reference in the file unchanged, and only the member names differ. I could rename the types to Call, Callback and Response everywhere instead, but that touches many more lines for no behavioural gain. The aliases keep the change to the imports and the member names.

The other dependencies move in the same way, and most keep their local names through import aliases. ConfigStore becomes SharedPreferencesUtil. ToastUtil becomes Globals.ToastUtils. LogHelper becomes ApmLogs, which I still reach through getLogger().e and .i. GifStorage becomes FileStorage, DpConverter becomes ScreenUtils2, and ActivityUtil comes from com.daltavia.base.common.ui. A few names have to change at the call sites. ApiClient.create becomes ApiServiceHolder.getService, the same accessor the new mask-room repository uses. EmojiGifApi becomes EmojiGifService, with getHotEmojiGifs and searchEmojiGifs. readObject and writeObject become loadObject and saveObject. The key passed to the GIF endpoints becomes UserSession.getUserId(). That matches the new UserManager, which treats the member's id as the IM account. I still need to confirm that the emoji service expects the user id in that parameter.

There are edge cases to check. FileStorage.loadObject has to return null or another type for a missing or unreadable file. That keeps the existing casts working: collecting falls back to an empty ArrayList, and fetchCollectedGifs returns without calling the listener. saveObject must still return a Boolean, because the success toast and onCollectionSuccess depend on it. ScreenUtils2.dpToPx probably already returns an Int, so I drop the .toInt() so PopupWindow gets an Int height. I need to verify that return type. Globals.ToastUtils also needs a show(String) overload for "收藏成功". The new extensions elsewhere only add overloads taking a resId: Int, so that overload still needs a look. Bodies stay nullable: data is read with ?. and the listener fires only when data?.data is non-empty, both for hot GIFs and for search.

Other files need a look. Anything else that references EmojiGifApi or the app.modules.core.uikit classes has to move too, including the code that uses ConfigStore and ActivityUtil in this file. The EmojiGifModel and EmojiGif beans stay where they are.

A test should pin down a few things. Hot GIFs must request offset 0 and size 100 with the current user id. Search must request 0, 40 and the query with the user id, and must pass gifName back through onSearchGifSuccess. A successful response with an empty data list must not call the listener. A failed response and onFailure must only log. Collecting a URL must put it at the front of the stored list, and a second URL containing the same gif name must not be added. Reading a missing file must leave the collected-GIFs listener uncalled.